Push setup no longer builds now that the repositories expose device id and server URL as read-only properties rather than getter methods. Push registration and notification channel creation need to compile and keep working, or devices stop receiving staff notifications.

Today `register` falls back to `currentToken(context, repository.getDeviceId())` when no explicit token is passed. The session store now exposes `deviceId` as a property with a private setter instead of `getDeviceId()`. `StaffRepository` probably follows the same pattern, so that call no longer resolves. I'm switching to the `deviceId` property. Everything else in `register` stays as it is: an explicit token still skips the FCM lookup, a missing token still returns without sending, and `registerPush` failures are still caught by `runCatching`.

In `ensureChannel`, `getSystemService(NotificationManager::class.java)` probably comes back nullable, so calling `createNotificationChannel` on it directly won't compile. I could use a safe call, but that would silently skip channel creation and leave pushes without a channel. The notification manager is always present on Android, so I'd rather assert non-null with `!!` and fail loudly if that ever stops being true.

A test should check two things:
- With no token passed, the lookup receives the repository's device id.
- `ensureChannel` can run repeatedly without error.